There is no test showing that the G01 ECG detection screen still lets the user save a result when a band with multiple diagnoses enabled reports the test failed at once, before any progress. That is a real user path: after confirming the dialog, the partial result should still be stored, and a regression here would silently lose it.

The existing tests drive a band link and check saved ECG fields such as the RMSSD on the stored record, but none covers a failure the band reports before any progress. I want a test that sets up a connected band, stores 6 under "ecg_function_int" so the screen runs in its multi-diagnosis mode, builds EcgDetectG01Activity, and taps detectBut. After letting the main looper idle, the band answers the "ecg_data_app_oprate" request with a frame starting 0x93. By the test's own description this is an early failure. The test then confirms the newest dialog and waits until an EcgResultSql row exists.

I use the BandFrames helper from the connected package rather than the BandLink helper used elsewhere, because it can answer a named request with a raw frame, which is exactly what this case needs. The point to pin down is only that a result row gets written; checking exact field values for a test with no progress would be fragile. The activity is finished and the looper idled again so no pending work leaks into later tests.